The credit card code screen still calls Gson, Glide and ARouter through short, unclear method names such as y, n, m0, t and DiskCacheStrategy.a. A reader cannot tell what these calls do, and they probably don't match the libraries' public APIs, so the screen is fragile to build and hard to maintain. The wanted outcome is that every such call uses the library's documented method names while the behaviour stays exactly the same. That covers request serialization, response parsing, image caching and animation, and the route extras. Sibling billing and credit screens need the same cleanup.

The screen does three kinds of work. Before each request it turns BaseRequestBean into a JSON string with GsonUtils.getGson().y(...). In onSuccess it parses the body into CreditCardInfoBean or AddCreditCardOrderBean with n(...) and returns early when the result is null. It loads the protocol image with Glide using a RequestOptions chain that ends in diskCacheStrategy(DiskCacheStrategy.a) and a bare t(). It also opens the policy page and the TbLx login page through ARouter, passing the link with m0("linkUrl", ...). The meaning of these calls comes only from the argument shapes, so reading the code means guessing.

The cause is simple. The call sites use short names that are unclear and probably do not line up with the public Gson, Glide and ARouter APIs. Each call has a clear counterpart. An object in and a String out is toJson. A body plus a class in is fromJson. A disk cache constant passed next to override(Target.SIZE_ORIGINAL) is most plausibly ALL, and the bare chained call is dontAnimate. A string key and value on a Postcard is withString, which matches the withInt("login_tb", 2) call already beside it. I am mapping each call one to one rather than reworking the flow, for example by wrapping requests in a helper or changing callbacks. The aim is readability and a correct API surface, not a change in behaviour, and keeping the structure makes any difference easy to review.

The edge cases are the ones the code already handles, and I keep them as they are. The tbtoken field is set only when it is not empty. A null parse result still causes an early return. The policy link is navigated to only when policyLink is not empty. The TbLx page is still opened with navigation(this, REQUEST_CODE), so the login result still comes back through onActivityResult. The route strings and the "linkUrl" and "login_tb" keys must stay byte-for-byte the same, because the target activities read those keys.

The same pattern runs through the other activities: BillDetailActivity, CreditBuyRecordActivity, CreditCardDataListActivity and CreditBuyCodeActivity. Those need the same mapping. There, route annotations become @Route, Serializable extras become withSerializable, Long extras become withLong, and Glide.G(...).r(...).a(...).j1(...) becomes with/load/apply/into. Some of those files also need a proper ARouter import. In this file I still need to confirm that the ARouter, DiskCacheStrategy and Target imports point at the real library packages.

A test should pin down a few things. The serialized request contains productId and phoneNo, and contains tbtoken only when one is given. A sample response body parses into the expected bean, and an empty body yields null without crashing. The policy and auth navigations carry "linkUrl" as a String extra and "login_tb" as 2. An instrumented check that the protocol image loads would cover the Glide options.